The test base class resets LoginActivity's SHOWN_SPLASH flag through reflection, but it spells out the fully qualified java.lang.reflect.Field type inline. That is inconsistent with how the rest of the test code refers to types and makes the teardown harder to read. It should use a plain import instead.

In the reset routine of AppTest, after ParseReset.reset() and clearing MyApplication.user and MyApplication.THIS, the code looks up the private static SHOWN_SPLASH on LoginActivity. It declares the local with the full name java.lang.reflect.Field, makes it accessible, and sets it to false so each test starts with the splash unshown. The behaviour is fine. Only the type reference is noisy. I'll import java.lang.reflect.Field at the top and use the short name. The lookup, setAccessible and setBoolean calls stay as they are.

This is a readability cleanup being done across the test sources. AccountTest, for example, also has inline Robolectric and ActivityController names that get proper imports. I need to check that no other class named Field is already imported in this file, or the short name would clash. Nothing new to test. The existing suite compiling and passing is the check.